The shelf download test sets up a signed-in member with a bought book entirely by hand. It starts a loopback host for the store and download addresses, signs in, pulls the "quiet" book from the sync list, and then undoes all of it afterwards. None of this can be reused. Any other library test that needs a member who has bought a book would have to copy the same setup and the same cleanup, and a forgotten restore would leak host addresses or a login into later tests. The shared library test fixture should offer this scenario, and its normal close should tidy it up.

Right now ShelfDownloadTest owns the whole sequence. It resets StoreServer, starts a LoopbackHost on a temporary folder, and saves NetConfig.host and NetConfig.downloadHost in fields that are set when the test object is constructed. It then points both addresses at the loopback host, initializes NetUtility, logs in through LoginService, and takes the first program from SyncService's sync list filtered by "quiet". Its @After method stops the host, restores both addresses, and clears LoginState and PrefsStore's saved credentials. Shelves already manages the activity lifecycle and has a close() that every test calls, which makes it the natural owner of this state.

I'll move the setup into Shelves as a method that takes the host folder and returns the ProgramDetail. The LoopbackHost goes in a package-visible field, downloads, so the test can still check that no request reached it. The previous host values go in private fields. I capture those values at the moment the method runs, not when the object is built, so they always reflect what was current just before the swap. I could have kept the cleanup in each test's @After, but then every caller would have to remember the same five restores.

The main edge case is that most Shelves users never buy a book. So close() does the restore only when downloads is non-null, and tests that never touch the network are unaffected. I put the restore after the existing teardown and after setLoginRequired(false), so the activity is finished before the hosts and login go away. The test then drops its own host field, its saved hosts, its cleanup, and the imports those needed. It calls boughtBook(folder.newFolder("host")) and asserts on shelves.downloads.requests.

The ShadowStatFs registration stays in the test, now right after the call, because storage stats are that test's own concern. The test should still pin down its existing behaviour. Downloading from the shelf reaches the licence refusal toast, the loopback host sees no requests, and the book stays in DL_STATUS_WAIT. If the close path is wrong, later tests in the same run would probably show it through a lingering login or a stale host address. So a run of the whole library suite is worth doing, in addition to this single test.